The drawing helpers in CircleProgressBarView have names that say nothing true about them. getNLocation, getDLocation and getDJS read like getters, but each returns nothing and draws text straight onto the canvas. The day-count parameter is a long called Nstring. Anyone reading onDraw has to open each helper to learn what it draws. I want these helpers and the day-count parameter renamed so their names say what gets drawn: the "N天后" days-later label, the "今日" today label and the countdown text. What appears on screen must not change at all.

In onDraw, when days is above 0 the code calls getNLocation, and when days is 0 or less it calls getDLocation. Both set the colour to custom_blue_bg and the text size to 38. Then they draw a top label ("N天后" or "今日") and the time string under it. getDJS logs countDown and draws it at fixed offsets. None of these methods locates or returns anything, so the "get" prefix and the "Location" suffix are wrong. The first parameter of getNLocation is a long day count, but its name Nstring suggests a string. I will rename the three methods to drawDaysLater, drawToday and drawCountdown, and rename Nstring to dayCount.

I am keeping this to names only. The pixel offsets are hand-tuned to the two-digit sample "99天后". A count above 9 gets no extra shift, and 9 or below shifts 11 px right. I don't want to touch that arithmetic, or the days <= 0 fallthrough to the today label. The countdown branch inside onDraw draws the same text as getDJS with the same offsets. I could replace it with a call to drawCountdown, but that would add the MyLog.i call to every frame in that branch. That changes behaviour, so I leave it inline. The other parameters (Time, timemin, the textWidth_* values) stay as they are, to keep the rename small.

All three methods are public, so code elsewhere in the project may call them by their old names. I still need to search for every use of getNLocation, getDLocation and getDJS and update those call sites, or the build will break. This fits the wider cleanup happening alongside it, where misleading parameter names such as REQUEST_CODE_KTDSF and requestParams become requestCode, and a few local variables are renamed. None of those renames are meant to change logic either.

A test should confirm that drawing output is identical. drawDaysLater with a count of 10 and with a count of 9 should place "N天后" at x offsets exactly 11 px apart. drawToday should still draw "今日" and the time string at the same positions. Both should use the same colour and a text size of 38. Beyond that, a clean compile with no leftover references to the old names is the main thing to verify.